The shared recycler base classes have dropped the Hungarian "m" prefix on their protected fields. The host activity is now exposed as activity, the list view as recyclerView, and the closed flag as destroyed. Subclasses such as the APK chooser fragment still refer to mActivity and mRecyclerView, so they no longer compile against the base class. The subclasses need to follow the new names so the build works again. The fragment's behaviour must stay exactly as it is: the permission prompt, the APK scan, the empty and error states, and the list padding.

The APK chooser fragment extends BaseRecyclerFragment and uses two inherited fields throughout. It builds ChooseApkAdapter around the activity, sets the adapter and a top padding of 5 on the recycler view, and requests storage permission with a rationale. On denial it shows the settings dialog and calls onNg(-1, …). In loadApks it scans for ".apk" files through AppCacheDir, reads each with the PackageManager, and finishes with onOk(false, no_data). All of these references use mActivity and mRecyclerView. Those are the base class's old names, and the base class now exposes activity and recyclerView instead.

The fix is a pure rename in every subclass. I could add deprecated accessor aliases in the base class so old subclasses keep compiling, but two names for one field invites drift. Sibling fragments like UpChooseAppFragment and MyInstalledFragment are being moved at the same time, and UpChooseAppFragment also picks up the mClosed-to-destroyed rename. A mechanical rename keeps each call site identical apart from the identifier. This fragment never reads the closed flag, so only the two fields are involved here.

Some things must stay as they are. The adapter still wraps the same apkList instance, so loadApks keeps clearing and refilling it in place rather than replacing it. The item-selected listener is still set before the adapter is attached. Both permission callbacks still end the refresh: onResult loads the APKs whether or not access was granted, and onDenied shows the error state. In the anonymous PermissionCallback, activity and recyclerView resolve to the outer fragment's inherited fields. I should check that neither local variables nor callback parameters shadow those names. getString stays as the fragment's own method.

Other subclasses of BaseRecyclerFragment and BaseRecyclerActivity outside this group probably still need the same sweep, and a full build is the check for that. No new tests are needed, since behaviour doesn't change. A smoke test of this fragment should still confirm a few things. With permission granted, the APK list fills. With permission denied, the error placeholder appears. With no APK files, the no-data text shows.